When nobody is logged in and the user taps the splash advert, the app goes straight to the login screen and never opens the advert's page. The tap should open the advert page first, with no version-update prompt, and the login screen should remain underneath.

Today the logged-out advert tap only leads on to LoginActivity, so the advert's page is never shown. The logged-in path already opens the WebviewActivity for the advert and leaves MainActivity beneath it. Probably the page was skipped on purpose, because building its URL goes through UriParser.getQueryValue. That method reads the current user and fills in {phone}, {userId} and {idCard}, and getUser() most likely returns null when nobody is logged in. I switch it to getUserNotNull(), so substitution still works without a user. That is better than adding a separate logged-out branch that skips the query values. I still need to check what the placeholders become when there is no user, probably empty values.

The test's logged-out case should now open WebviewActivity with the same page heading. It should confirm that no "版本更新提醒" dialog appears, since the update prompt belongs to the main screen and not to the login flow. Finally it should confirm that LoginActivity is still started after the page.